Request endpoints have their server host written into each request class, and the copies don't agree: one helper even uses a different host. The init request also throws away the server's "show" value and forces "1,2". Requests should use one shared server base, and the app should honour "show".

Right now InitRequest builds its URL by joining a literal host with "/base/init". AreaRequest and UploadAuthImgRequest repeat the same pattern. ImageDownloadHelper prefixes a different host, and it only checks for "http://", so an "https://" image URL would get a host prepended by mistake. Changing the server means editing scattered strings, and they have already drifted apart. I'll add one BaseUrl holder with a base plus the full endpoint constants. InitRequest returns BASE_INIT_URL, AreaRequest returns BASE_AREA_URL, and the relative-path code prepends BASE_URL. Other request classes probably hardcode the host too and need a look.

In InitRequest's parsing, repShow is read with getString("show") and then overwritten with "1,2". I'll drop the overwrite so the server's value is used. A missing "show" still throws, and gyinfo still falls back to 0. Tests should pin three things: that getRequestUrl equals the shared constant, that repShow reflects the payload, and that https image URLs pass through unchanged.